The club edit screen's test stops at checking that saving without a logo shows the "please input club logo" toast. Nothing yet checks the successful path: picking and cropping a logo, uploading it, and having the save send the uploaded picture's id as the club's logo.

Today the test in ClubEditTest drives the edit screen up to a save with no logo and asserts the warning toast. I want to extend it so the logo row is exercised end to end. Tapping club_logo_content should probably launch CropImageMainActivity, and I assert that through the started intent's component class name. I then feed back a RESULT_OK with a cropImagePath extra pointing at a small real temp file. I write a few bytes into it because the upload code may read the file.

The server fake answers api/upload_image with a PictureId and PictureUrl. After settle() lets the async upload finish, I answer api/update_club and tap save again. The key check is that the last update_club request carries ClubLogoId equal to the uploaded id, "p3". That check pins down that the uploaded id, and not the URL or file path, becomes the logo. I keep everything in the existing test method so the earlier steps set up the rest of the form.